Callers throughout the app reach the SDK's request builders through a scattered mix of registry accessors: getPaymentService, getWishListApi, getMoneyTransferApi, getProductApi, chat() and others. In this top-up payment fragment, the card and bank-account setup calls should go through the single consolidated chat accessor, using that accessor's method names, so every caller works against one consistent SDK surface.

Today the top-up payment fragment builds its add-credit-card requests in both the SETUP_FROM_HISTORY and SETUP_NEW branches through SdkRegistry.getInstance().getPaymentService().addCreditCard. The bank-account branch calls getPaymentService().addBankAccount. Other callers are moving to getChat(), which is probably now the single facade. For example, wish-list deletion, money-transfer profile and sign-up, and product-detail requests all route through it, and some methods get new names. I want this fragment to match. I keep the arguments unchanged (account id, cardTypeIndex, buildCreditCard(false) and the rest), so only the receiver and, for the bank account, the method name differ.

addCreditCard keeps its name on the chat accessor. The bank-account builder there is buildAddBankAccountRequest. I still need to confirm that its parameter list and return type match the old addBankAccount, and that it still returns an AppRequest that can be null. The surrounding null check and the request-map bookkeeping rely on that. Other payment-service callers elsewhere probably need the same change if getPaymentService goes away. A compile check covers most of this. A test should pin down that each setup branch still produces a request whose id is tracked, so the response is matched.